Throttled click handling is reached through a separate `ViewUtils2` class, while the other view helpers sit in `com.fenlezo.siye.utils.ViewUtils`. Screens should use the one `ViewUtils` entry point for throttled clicks. That stops helpers from drifting apart and keeps imports consistent.

In `ShieldContactsActivity`, the `mgrbGoUpdate` button is wired through `ViewUtils2.setOnClickThrottled` with a `CallbackConsumer` that calls `dealPermission(true)`. The same split appears in many activities, fragments and dialogs. I want every caller on `com.fenlezo.siye.utils.ViewUtils`, keeping the same method name and callback shape so the click bodies stay as they are. The `ViewUtils` version must take a `View` plus a `CallbackConsumer` and throttle repeat taps the same way.

Here I only swap the import and the call. Some other files probably already import a different class named `ViewUtils`. There I write the fully qualified `com.fenlezo.siye.utils.ViewUtils` rather than rename their imports. After all callers move, `ViewUtils2` can probably go, but I still need to search for remaining references. A test should pin down that rapid double taps on `mgrbGoUpdate` trigger `dealPermission(true)` only once, and that a single tap still fires it.